The factor tree screen in the math app misbehaves after the first round and when working out common factors. Restarting or switching numbers leaves the previous step and input position in place. A failed common-factor check leaves cards hidden. Cards that are paired and removed still count toward the GCF. When both trees finish, the second view does not appear. The tree should start fresh each time, cards should come back after a failed match, the GCF should be right for repeated shared primes such as 12 and 36, and the second view should open when it should.

The reset path that rebuilds `oval1Region`, sets `errorTip` and clears `inputRectHighlight` and `currentCard` never zeroes `step` or `inputNumber`. The other init path resets `secondViewShow` and `currentSelRectIndex` but not `step` either. So a new round probably picks up the old step counter and input slot. I will zero `step` and `inputNumber` in the first reset and `step` in the second, next to the fields they already clear.

In the common-factor logic, the check that builds `multiplyLCM` and `multiplyGCF` returns false when the selection does not work out. The cards it had made invisible on the way stay hidden, so the player is stuck. Before returning false I will make every card in `cards` visible again. In the pairing loop, a matched card is hidden and removed from the iterator, but its number stays in `gcfList` if it was added earlier. Removing `Integer.valueOf(card.getNumber())` takes out one occurrence by value rather than by index, which is what I want. The GCF should be one card from each shared pair: 2×3 = 6 for 12 and 18, and 2×2×3 = 12 for 12 and 36. I will update the comment to say so, because "distinct shared cards" would give 6 for 12 and 36.

When the last two inputs are both prime, `end()` runs, but the second view is never shown even though `secondViewShow` is set. I will call `showSencondView()` right after `end()` when that flag is true. I am keeping the existing misspelled method name. Tests should check that a fresh start has `step` at 0, that cards are visible again after a failed check, the GCF for 12 and 36, and that the second view opens once both leaves are prime.